After a comment is posted in an anime episode's comments dialog, the reloaded comments should show up in that dialog's list. The refresh code reaches the comments through a field named for the cast helper rather than the comments adapter, so it should consistently use the comments adapter.

Today `CommentPostedObserver.onNext` casts the event to `HomeContent` and takes `getComments()`. It hands them to `bindComments` along with the adapter's activity, preferences and comment repository. It scrolls `holder.list` to the last position, using the item count read before the refresh. Then it calls `notifyDataSetChanged`. Both the bind and the notify go through `owner.owner.holder.adapter.castHelper`. The object that feeds the comments list is probably the adapter's `commentsAdapter`, which is also typed as `CastHelper`. So the observer probably binds and refreshes the wrong object, or at least one named for another role.

I am pointing both uses at `commentsAdapter`. Fixing only one would put the data into one object and refresh another, and the list would not update. The local variable keeps its `CastHelper` type, so `bindComments` is called the same way, and the scroll logic stays as it is.

Other code still needs a look. The adapter's fields and whatever else reads `castHelper` should be checked, since the post flow is also moving into `ActionClickListener2`. A test should post a comment, then check two things. First, the comments adapter receives the new list and is notified. Second, the list scrolls to the count taken before that notify, minus one.